The view-binding classes for the game match fragment and the member achievement layouts import nested resource classes by binary names such as `R$id` and `R$layout`. Those are not valid Java source references to the generated R class. They should instead use the normal nested-class form. That lets the bindings compile like ordinary source and keep finding their layouts and view IDs.

Right now `MsgFragmentGameMatchBinding` imports `com.misarix.msg.game.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.msg_fragment_game_match`, and in `bind` it looks up `R$id.tv_msg_cancel`, `tv_msg_match` and `view_background`. The `$` form is the JVM binary name of a nested class. In Java source, the nested `id` and `layout` classes of R are reached as `R.id` and `R.layout`, so these references probably do not resolve. The same pattern appears in the member bindings under `com.misarix.msg.arch`: `MemberItemArchHintBinding`, `MemberItemAchBinding`, `MemberFragmentAchBottomBinding`, `MemberFragmentAchListBottomBinding` and `MemberFragmentAchDetailContentBinding`.

The fix is to import the single R class of each module and qualify every reference as `R.layout.x` or `R.id.x`. I keep each binding's own module package (game or arch) rather than switching to a shared R. Only the way the resources are named changes. The layout names, the ID names, the order of lookups and the `missingId` break-out stay exactly as they are. Other bindings in the project probably share this form and still need a look. A good test inflates each layout and checks that `bind` returns a non-null binding. It should also check that removing a required child makes `bind` fail on that child's ID.